On a phone-sized screen, the power-user Manage screen in Settled-In can lay out so that the tab bar ends up with no height, which leaves users unable to switch tabs. The tabs should stay visible on small screens, and a test should guard against this coming back.

SettledInManageActivity opened with the "is_power" extra can lose its tab bar when the screen is small. The likely cause is the layout: another view probably takes all the vertical space (a match_parent or weighted pager, say) and squeezes tabLayout down to zero height. I still need to check the layout XML. The only change in this file is a Robolectric test, so any layout fix belongs elsewhere. The fix should be to the layout constraints, not to hard-coding a height on the tabs.

The test logs in through Session, builds the activity with is_power true, and settles the Backend so the data-driven content is in place. It then measures and lays out android.R.id.content at exactly 320 by 470 pixels, roughly a phone viewport, and asserts that R.id.tabLayout has a height greater than zero. The assertion deliberately does not fix an exact height, so it holds across themes and densities. What it pins down is that the tabs keep a non-zero height on a small screen.